Several generated component classes build their small provider maps through different in-house helpers: MapUtil.newLinkedHashMap, MapUtil.newMap and HashMaps.newLinkedHashMap. We want every one of these maps built the same way, with the standard Guava sized-LinkedHashMap factory, so there is one well-understood sizing behaviour and less custom utility code to maintain.

In ServiceGraph, sourceMap (2 entries, SIGNALS then RENDERER) and networkMap (a single "Network" entry) come from MapUtil.newLinkedHashMap with a count that matches the puts that follow. AppComponent uses MapUtil.newMap, and DependencyGraph uses HashMaps.newLinkedHashMap. I don't want to keep three helpers doing the same job. Guava's Maps.newLinkedHashMapWithExpectedSize takes the number of expected entries, which is exactly what these arguments already mean. So I keep each argument as it is, and the existing "capacity matches the entries" comments stay accurate. It also still returns a LinkedHashMap, so the declared types and the insertion order that the comments rely on don't change.

Here I add the com.google.common.collect.Maps import and swap the two call sites. The same swap goes into AppComponent and DependencyGraph, and Guava probably needs to be on the classpath. Whether the old helpers still have callers needs a look before anything is deleted. The null checks before each put stay in place. Tests should check that sourceMap iterates SIGNALS before RENDERER, and that the "Network" and setting-key lookups still resolve to the same providers.